In VirtualHostTableModelBean, if building the virtual host table fails partway through getCollection(), the half-built list is returned and kept for good, so later calls never retry. The table should only ever hold a complete result, and a failed build should be retried on the next call.

Right now getCollection() builds the table lazily. It checks whether _result is null, calls _initializeVirtualHostTableData(), and catches any Exception, which it only logs as a warning. The comment says _result can already be assigned when the build throws. In that case the partly filled list stays in the field and is returned to the caller. On later calls _result is not null, so the build never runs again and the console keeps showing incomplete virtual host data.

The smallest fix is to set _result back to null inside the catch block. A failed build then leaves nothing cached, and the next call tries again. I prefer this to building into a local list and assigning it at the end, because that would mean changing _initializeVirtualHostTableData, which I still need to read. After the catch, getCollection probably returns _result, so a failed call returns null instead of a partial list. Callers that iterate the result may need a null check. I'll update the comment to match. A test should make the build throw after _result is set. It should then assert that getCollection holds no partial data and that a second call runs the build again.